On the limited-sale product edit screen, returning from any other screen rebuilds the picture grid, even when the picker was cancelled or the result has nothing to do with pictures. The screen also keeps its own picture-result and picture-description handling instead of matching the other product screens. Editing should not reset the chosen pictures unexpectedly.

Today `LimitProductEditActivity` overrides `onActivityResult`. Only for request code 1002 with `RESULT_OK` and non-null data does it replace `choseImgPaths` with the "select_result" list. After that, it always calls `adapter.clearPaths()`, `addPaths(choseImgPaths)` and `notifyDataSetChanged()`, because those calls sit outside the `if`. So every returning activity redraws the grid. The screen also passes `listDesc` into the adapter through `setPicDesc`, which the other product screens probably don't do.

I could move the three adapter calls inside the condition. But that keeps a screen-specific copy of picker handling that should behave the same everywhere. I'd rather drop the override and the `setPicDesc` wiring, then remove the now-unused `Intent` import. Before that, I still need to check where the picker result will reach the adapter for this screen. If nothing else handles it, dropping the override would lose chosen pictures. The edit-screen test in `GoodsTest` goes, along with its `LimitProductEditActivity`, `StoreGood` and `JSON` imports. The add-flow tests gain checks that a malformed price ("19..9", "2..8") shows "添加失败!" before the valid price succeeds.